When the theme tool saves its XML design files, the text is written in the platform's default encoding rather than UTF-8. On systems with a different default charset, non-ASCII characters in theme data come out corrupted. The saved files should always be UTF-8, and the file handle should always be released, even when the write fails.

Right now writeToFile in WriteTDFElements opens a FileWriter on the target path and hands it to a StreamResult for the Transformer. FileWriter always uses the JVM's default charset, so the bytes on disk depend on the machine. The XML output probably still claims UTF-8, so any non-ASCII text can end up unreadable. I can't tell from these lines whether the writer gets closed on the normal path. Nothing closes it when an exception fires, so the handle can leak and unflushed output can be lost. The IOException catch is empty.

I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" named explicitly. I'm keeping the Writer-based StreamResult rather than passing a bare stream, to keep the change small. I'll declare the writer as Writer initialised to null and close it in a finally block, guarding against null in case the constructor threw and swallowing any failure from close. The third-party XML writer has the same FileWriter pattern and needs the same fix. A test should write an element with non-ASCII text, read the file back as UTF-8 and check it survives unchanged.